The poster fragment that shows one main picture calls several unclearly named helpers, such as g(args), r(), x() and P_(), plus DensityUtil.dpToPx. They make it hard to tell what it does, and it probably no longer lines up with the base fragment and density utilities the sibling poster fragments use. The fragment should read and build like its siblings while behaving exactly as before: same 260dp square picture, same argument handling, same QR error image.

Today the fragment's factory puts the share bean, the picture list and the "show" flag into a Bundle and hands it over with g(args). Then initView reads it back through r(), loads the first picture through x().getApplicationContext(), and showQrError pulls the error drawable through P_(). From how they are used, these are clearly the standard Fragment calls setArguments, getArguments, getContext and getResources, but the names say nothing. The size call DensityUtil.dpToPx(260.0) should probably be dip2px, the name the three-picture poster should also move to for the same sizing. I will switch to the standard Fragment methods rather than add local wrappers with readable names. Wrappers would only hide the platform API again and drift from the sibling fragments.

Behaviour must not move. The picture stays a square, with height copied from the 260dp width. The null-bundle guard and the "non-empty list" check before loading the first URL stay as they are, and loadWithCorners keeps its 5, 5, 0, 0 radii. One edge: getContext() is dereferenced directly, so a detached fragment would fail here. That is probably the same as what x() did, but I should confirm. The three-picture poster needs the identical renaming, and its 220px small-picture arithmetic at density 2 should stay intact. A test should check that newInstance arguments come back through getArguments, that the picture measures 260dp square, and that showQrError sets the error drawable without changing visibility.